The HTTP client holder is called ApiClient2. That name says nothing about what it is and reads like a leftover copy. The call sites that reach the Retrofit service through it should use a descriptive name, so readers know where requests come from. Behaviour stays the same.

Every screen and listener that talks to the backend goes through ApiClient2.getService(). The passenger home screen uses it for its one-trip history fetch, the reverse-geocode request made on each location fix, and the carpooling bookings load. Trip history, settings, splash login, agents, balance, booking and chat handlers use it the same way. The numeric suffix hints at a second or temporary client, and nothing in it says it wraps Retrofit. I'm renaming it to RetrofitClient and keeping the static getService() entry point. I'm not adding a new accessor or wrapping the old one, because that would leave two names for the same service.

This is purely mechanical. Each import of app.core.ApiClient2 and each getService() call moves to RetrofitClient, and the arguments and callbacks stay as they are. The class itself has to be renamed, and I need to search for any leftover references so the build doesn't break. The check is that the project compiles and the requests still go out as before.